When the car-type page in the VIN part pager becomes visible before its view has been built, opening it crashes, because the data load runs before the API client is ready. The page should load its list without crashing however early it becomes visible. It also should not show duplicated rows when it loads more than once.

Right now setUserVisibleHint calls initData whenever the page becomes visible and list is empty. In a pager that callback can fire before onCreateView, and at that point vinApi has not been set up, so initData throws. I'll guard the hint path with vinApi != null and let initUI pick up the missed load. Once the adapter is attached, if getUserVisibleHint() is true and the list is still empty, initUI calls initData. I could instead defer everything to onResume or a lazy-load flag. These two hooks already split the work, though, so each one covers the case the other misses. I still need to check that vinApi is assigned before initUI runs.

Both paths can now trigger a load, and a successful reply with no rows leaves the list empty, so that page asks again on every visit. Two requests could overlap, and appending twice would duplicate rows. Clearing list before addAll in the success branch keeps the result to one copy. A test should cover two cases. First, setting the page visible before the view exists must not crash, and the page should load once the view is built. Second, two responses must not produce duplicate rows.